DeviceTransactionList still reads and writes JSON through types and methods whose names say nothing about what they do: reader.writeTypedObject, reader.IconCompatParcelizer, writer.cancelAll, gson.readTypedObject.cancelAll, and others like them. Sibling entity classes such as Status and ResponseEvaluateRisk are moving to the real Gson streaming API and the shared json field-index and field-name helpers. This class should do the same. It should use the standard reader and writer calls and consult Gson's excluder for the expose-only setting. The JSON it reads and writes must stay exactly as it is, so the class can be read and maintained alongside its siblings.

Today DeviceTransactionList pulls JsonReader, JsonToken, JsonWriter, FieldIndexSelector and FieldNameWriter from the o package. It calls them through names that don't match their behaviour. readField checks whether the next token is NULL with writeTypedObject. It reads strings with IconCompatParcelizer and booleans with INotificationSideChannelStubProxy. It consumes a null with readTypedObject and skips unknown values with write. The whole field block is guarded by gson.readTypedObject.cancelAll. read and write bracket the object with INotificationSideChannelDefault and cancel on the reader, and with INotificationSideChannelDefault and INotificationSideChannel on the writer. Looking at the call sites, these are plainly peek, nextString, nextBoolean, nextNull, skipValue, beginObject/hasNext/endObject, beginObject/endObject and value.

The need is consistency. Status already uses com.google.gson.stream types with the real method names. It is now switching to json.FieldIndexReader and json.FieldNameWriter, and it reads the expose-only flag through GsonExposeRule.getRequiresExpose(gson.excluder()). Payload and ResponseEvaluateRisk are getting the same treatment, with gson.getAdapter(...).read(reader) in place of the opaque adapter calls. DeviceTransactionList should line up with them, because Payload reads arrays of it through a Gson adapter and the two have to agree on the reader and writer types.

I'll do a straight mapping and change no behaviour. One option would be to drop the hand-written readField/writeFields and let Gson reflect the class. But the numeric field keys (10, 222, 252 and 400 on read; 43, 253, 120 and 327 on write) are resolved by the field-index reader and field-name writer. Reflection would change the JSON names and break compatibility. So I keep the methods and the constants exactly as they are and swap only the types and calls. The expose check goes through GsonExposeRule rather than reaching into the excluder's field directly, which matches what Status does now.

A few details need care. The BOOLEAN branch has to survive: a field that arrives as true or false is stored as its string form, not rejected. The null path must still call nextNull and set the field to null. The guard in writeFields must keep its odd shape. The first three fields are written when (Object) this != field and the excluder does not require expose. For status the condition is inverted into an early return, and that has to stay equivalent. Any key that doesn't match, and every field when the excluder requires expose, falls through to skipValue, and that must stay that way.

Besides the imports, the read signature changes from FieldIndexSelector to FieldIndexReader, and the method called becomes readFieldIndex. The caller in the generated adapter or factory that passes the selector into read probably needs updating too, as does whatever passes the FieldNameWriter into write. I still need to look at the adapter that handles this class to confirm it hands over the json-package helpers.

A test should round-trip a DeviceTransactionList through a Gson built the same way the app builds it. It should cover string values, boolean values that become "true" and "false", explicit nulls, and an unknown key that gets skipped. It should also check that with expose-only enabled every field is skipped on read and nothing but the empty object is written. Serialising the same instance should produce the same JSON as before.